The flow map screen misbehaves. The camera should open at zoom 12, tilted 30 degrees and facing north, as the code comment says, but the view comes up flat and rotated instead. The marker icon setup that exists is never run. The map view also gets none of the activity's resume, pause, save-state or destroy events, so it does not pause, keep its state or release resources properly.

In `onCreate` I forward `onCreate` to `gdMapView` and fetch `aMap`, but I never call `inidBitmapDescriptor()`. It probably builds the marker icons that `addLoactionMarker` relies on, so I call it right after `getMap()` and before the try block that converts the MAPBAR point and may place markers. I should check its body to confirm it has no other dependencies. The camera bug is argument order. `CameraPosition` takes target, zoom, tilt, bearing, and the code passes `latLng,12,0,30`. That gives tilt 0 and bearing 30, the reverse of the comment. Swapping to `12,30,0` matches the intent.

The map view only gets `onCreate`. Its docs require the matching host lifecycle calls, so I override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and forward each one. In `onDestroy` I forward to the map view before calling super, so it tears down while the activity is still valid. The other callbacks run after super. A check should confirm the opening camera reports tilt 30 and bearing 0, that marker icons exist before the first marker is added, and that rotating the screen or backgrounding the app does not leave a blank or leaking map.